In the decline handler, the call record taken for a rejected call is held in a variable named "missed". That reads as if the call were unanswered. The comment beside it says the opposite, and the record is stored as "declined". The name should match what the code does, so readers aren't misled.

When the user taps Decline, DeclineReceiver cancels the notification and stops the Ringer for the room. It then pulls the pending call entry with CallMessagingService.take(room) and, if there is one, passes it to ChatInbox.recordCall with the status "declined". The local holding that entry is called missed. The comment on that same line says the call was rejected and is therefore not missed. So the name contradicts both the comment and the status string, and someone skimming could think declined calls end up as missed calls.

This is a pure rename of that local to declined. The null check, the take call and the "declined" argument stay exactly as they are, so behaviour does not change and no test needs updating. Other small readability cleanups going in alongside belong to other files and don't affect this one. There is nothing else to adjust here, because the variable is used only on the next line.